In ReverseGeocoder, two local variable names say the opposite of what they hold. `adminArea` holds a sublocality or locality, not an administrative area. `googleMapsDisabledKey` names a preference that allows the Google Maps fallback when it is true. Rename both so readers don't misread the control flow. Behaviour must not change.

Right now the geocoder result reads `getSubLocality()` into a variable called `adminArea`. If that is null it takes `getLocality()` instead. It never touches the address's admin area, so the name misleads anyone who extends this code. `areaName` fits both sources. The fallback order stays as it is: sublocality first, then locality, then null, so the caller can try Google Maps.

Later, the preference key string "googleMapDecodingAllowed" sits in a local called `googleMapsDisabledKey`. The check returns null and logs GOOGLE_MAPS_DISALLOWED when the boolean is false. A name ending in "Disabled" makes the negation read backwards. `googleMapsAllowedKey` matches both the stored string and the comment. I keep the key string as it is, because renaming the stored preference would orphan existing settings. This is a pure rename, so there is no new edge case. A test should still check that a false preference returns null without any Maps lookup, and that a null sublocality falls back to locality.